The view models' fetch methods declare their results with an unclear Gson type, `com.google.gson.m_2`. Callers can't tell what JSON shape comes back. fetchQuote and fetchUser in TransactionViewModel should be typed with the real Gson classes that their repository calls return, so the code is readable and type-checks cleanly.

Right now fetchQuote and fetchUser both return LiveData<Resource2<com.google.gson.m_2>>. That name is unclear. It says nothing about whether the payload is an object or a generic element. fetchQuote forwards to transactionRepository.addCreditPlacetoPay. fetchUser forwards to userRepository.loadCreditValues. The neighbouring view models are being moved to the readable Gson types at the same time. SelectionViewModel.fetchCards calls the same loadCreditValues and now gets Resource2<JsonElement>. So fetchUser should use JsonElement. I expect addCreditPlacetoPay returns a JsonObject, since it yields a single quote payload, so fetchQuote should use that. I still need to check its repository signature.

I'm not wrapping or converting the responses. These methods are thin pass-throughs, so their types must simply match the repository. Any observer of these LiveData values will need its generic type updated to match. I should also keep the existing argument reordering (encipmentId before machineId) exactly as it is. A compile-level check covers the signatures. A test could observe fetchUser and fetchQuote against stubbed repositories and assert the JSON type delivered.